If the user leaves the Contacts screen while a contact reload is still running, the load is cut short. Coming back does not finish it, so the list can stay partly filled. Returning to the screen should always end with the full, correctly sorted contact list visible. This needs a regression test that leaves the screen mid-reload and comes back.

Today ContactsFragment.onPause cancels loadTask with interruption whenever it is non-null. A run in progress can then stop before onPostExecute, and its half-filled list stays in the static field. Nothing tells onResume that the load did not finish, so the screen comes back with that partial data. The fix belongs in onPause. Only when the task is not FINISHED should it cancel and set AppSettings.contactsReloadRequired. Onresume probably already checks that flag to start a fresh load, but that still needs a look. A finished task must not trigger an extra reload, which is why the status check matters. Checking for a missing postExecute some other way would be more fragile.

The test sits after the search/clear checks in listsSearchesAndClears. It sets contactsReloadRequired, then pauses, resumes and pauses again so the started load is cut short. It drains loads with Host.finishLoads, resumes, and drains again. Then it asserts that view_contacts is VISIBLE and the names equal ALL, each contact once and in order.